Questions in the training exam screens can now have twelve answer options, but both the exam question bank detail view and the score detail (graded answer) view only know letters for eleven options, A through K. A twelfth option has no letter to show, so that row cannot be labelled and the list probably breaks when it is drawn. Both views should label a twelfth option "L", the same way they label the first eleven, so users can read and review twelve-option questions in the bank and in their results.

Both ExamDetailAnswerAdapter and ScoreDetailAnswerAdapter label their rows from a fixed indexs array holding "A" to "K". The comment above each array says it plainly: a row that shows its letter needs a position from 0 to 10. In ScoreDetailAnswerAdapter a picked option shows a mark instead of a letter, but every other row goes through the table, so a question with a twelfth option asks for position 11 and runs past the end of the array. That is the whole cause; nothing else about how options are stored or passed in needs to change.

I could replace the table with arithmetic on the position, such as adding it to 'A', which would cover any count. But the adapters are built around a literal table, and the requirement is twelve options. Adding "L" to each array keeps the code in its present form, keeps both adapters matching each other, and keeps the comments accurate once I change them to say twelve letters and positions 0 to 11. A thirteenth option would still go past the end. I accept that limit because the comment states the bound where the next person reading the table will see it.

Both adapters have to change together. The exam bank view and the score view show the same questions, and fixing only one would leave the other breaking on the same data.

The tests in TrainJobsTest should show that position 11 now renders "L" in both places. For the score view I take the adapter from the existing graded question's lv_answer, give it twelve copies of an entity marked not correct with an answer ID the user did not pick, and keep the user answer "A21". Each row then shows its letter instead of the picked mark, and I check that getView at position 11 has tv_index equal to "L". For the bank view I find the "疏散通道应保持" row in the ExamDetail recycler, give its answer adapter twelve not-correct options, and check the same thing. Collections.nCopies is enough to build the lists.